When the app opens a profile route (the inbox cases, such as index 6), the bottom navigation bar ends up highlighting the fourth item instead of the first one. The nav bar should show the tab that matches the screen actually displayed, so users are not misled.

Right now the switch in MainActivity ends each profile case, such as case 6, with a break. Those cases call showFragment(R.id.profile), check item 0 on binding.navBar, and open an InboxFragment through Navigator. After the switch, a trailing call checks getItem(3) no matter which case ran. That undoes the earlier check on item 0, so a user taken to the inbox sees index 3 highlighted. The existing comment already says as much.

I could move the getItem(3) call into the default branch. The smaller fix is to have the profile cases return instead of break, which leaves only the home path falling through to the trailing check. I'll reword the comment so it says this. Other cases I can't see here may also check a different item and rely on break, so those need a look. A test should open a profile route and assert that item 0 stays checked, and should also confirm that the default route still checks item 3.